The card detail screen no longer builds against the current shared modules. The composite detail use case now reports a loaded model and a one-time error instead of Success, Loading and Error states. Its params, the OTP result, the navigation screens, the UI actions, the result helper and several detail models have renamed or reshaped members. The OTP callback interface now passes a nullable exception. The screen's fragment and the code beside it also need module-level access to the view model's state and helpers. The screen should compile and keep working, and a failed load should show one error toast.

Right now DetailInfoViewModel collects compositeDetailInfoUseCase.compositeState with a `when` over CompositeState.Success, Loading and Error. Success and Loading are mapped into DetailInfoViewState, and the previously loaded model is kept during a refresh. Loading and Error also clear the screen loading flag. The use case now exposes a state with a nullable `composite` and an `error` wrapped as a one-shot event, so that `when` cannot compile. The same is true at many other call sites: the Params field is now `cardProductId`, and the OTP-with-document result carries `otpId`, `otpNumber` and `confirmType` instead of a ready `Otp`. Other renames include `result(fnFinally = …)`, the CardBlockScreen and TransferBetweenAccountScreenWithTarget argument names, DetailLimitsModel's `limitsList`, SmsNotification's click listeners, ServicesModel's `services`, InsuranceStatus's `clickListener`, and RequestOperationConfirmWithoutValue's `operationId` and `otpValue`.

For the composite collection, I map the state directly. When `composite` is present I publish DetailInfoViewState.Success built by modelToListData. When `error?.getValue()` yields something, I clear the loading flag and push a ConfidentialInfoState.Toast with the default loading error text. Reading the error through getValue means the toast fires only once even if the flow re-emits the same state. I could try to rebuild Loading and Error view states from the new shape. But the new state carries no loading marker, so there is nothing honest to map. A list that stays on screen plus a single toast matches the task better. As before, a state that only carries a composite leaves the loading flag alone.

Several result handlers need small adjustments. The document download now probably hands back a nullable file, so I navigate to the PDF viewer only when one is present and still reset the load state either way. I build Otp from the result's parts, converting `otpId` with toInt as the reissue flow does. Card statements now go out as UiActions.CardStatementsDialog with the year map and its keys in map order. Arrest info goes out as a ShowBottomSheet wrapping navigation.ArrestListBottomSheetScreen. That call sits inside the view model, so a private `navigation` would still reach it. In toYearMap, the last month of each year is now flagged with `isSelected`, since the model no longer has `isLast`. Padding up to 12 with defValue is unchanged.

onResendOtp and showCustomResultDialog must take `(ApiException?) -> Unit`, because the callback interface changed. ReissueCardViewModel makes the same change. The branch on currentNetworkOTP and its reset after dispatch stay as they are.

For visibility, the new fragment and the collectors beside it need to read and drive the view model. They also need the mutable flows, detailModel, getDocumentByIdUseCase, modelToListData, toUiModel, toYearMap, navigateToPdfViewerScreen and setLoadingState. I make these `internal` rather than public, so access is limited to the module and the public surface of the view model stays the read-only StateFlows. Other internal and private pieces such as cardInfoInputParams and insuranceModel stay private because nothing outside needs them.

Tests should pin down several things. toYearMap keeps first-appearance year order, pads each year to 12, and marks the last real month selected. CardStatementsDialog keys match the map's key order. A composite emission produces Success with the mapped list. An error emission produces exactly one toast and clears loading even if it is observed twice. A null downloaded file does not navigate. Other callers of the renamed nav screens and models still need a look.